In the device picker, tapping a chip in the selected-devices strip while search results are on screen does not uncheck that device in the results list. It only refreshes the tree list, and it fails outright if no tree list has loaded yet. Removing a device should update whichever list is currently visible.

The click handler in SelectedDeviceViewHolder removes the device from selectDeviceList and then calls mAdapter.notifyDataSetChanged(). mAdapter is the OrganizeAdapter, and it is assigned only when a tree list loads. So the refresh goes to the tree adapter even when the recycler view is showing the search adapter, and the checkbox in the search results stays stale. If the strip holds selections before any tree list has loaded, the handler touches an unassigned mAdapter. I will notify binding.recyclerView.adapter instead, with a null-safe call. That always targets the adapter actually attached to the view, and it avoids keeping a separate search-adapter reference in sync.

The comment above the mAdapter assignment now says SelectedDeviceViewHolder depends on it, so it has to shrink to mention only OrganizeViewHolder. A test should select a device in search mode, tap its chip, and check that the item is unchecked in the search list. It should also tap a chip before any tree list has loaded and check that nothing crashes.